PostApp builds its temporary records (application, dependents, family, guardian, rider, impairment, payment, the history tables and the process record) by passing bare integers such as 0, 3, 6 or 16 to TmpPost.create, TmpPost.getTemp and Tfamily.getTemp. Nothing at the call site says which record type each number means, so a wrong or swapped code is easy to write and hard to catch in review. I want every one of these calls to say plainly which record type it asks for, while building exactly the same objects as today.

Every temporary record in PostApp comes from a factory call keyed by a small integer, except the Tdepend, Trider and Timpair getTempFile calls in the SheetData constructor. The no-argument constructor calls TmpPost.create(0). The SheetData constructor calls TmpPost.getTemp with 0 and 3, and Tfamily.getTemp with 2. The Vector-based constructor reads the pieces in a fixed order and calls TmpPost.getTemp with 0, 1, 2, 3, 6, 4, 5, 10 through 16. Which table each number picks up can only be told from the field it is assigned to. The order is also not monotonic: rider uses 6 while impair and payment, which come right after it, use 4 and 5. That makes a copy mistake likely and invisible.

The need is readability and guarding against wrong codes, not a behaviour fix. TmpPost probably already defines named constants for these type codes. Only this file changes, so these names have to exist there already: APP, DEPENDENT, FAMILY, GUARDIAN, IMPAIR, PAYMENT, RIDER, HST_POLICY, HST_CLAIM, HST_CLAIM_DET, HST_IC, HST_IC_DET, HST_JOB and PROCESS. I will use them in place of the literals. I could add local constants in PostApp or an enum, but that would copy a mapping the factory already owns, or it would force a signature change across TmpPost and its callers. Using the factory's own names keeps one source of truth and leaves the int-based API as it is.

The main risk is a mismatch between a constant's value and the literal it replaces. Before I swap anything I need to check in TmpPost that APP is 0, DEPENDENT 1, FAMILY 2, GUARDIAN 3, IMPAIR 4, PAYMENT 5, RIDER 6, and that HST_POLICY, HST_CLAIM, HST_CLAIM_DET, HST_IC, HST_IC_DET, HST_JOB and PROCESS are 10 to 16 in that order. I have to pay particular attention to the rider/impair/payment trio, since their source order differs from their numeric order. One call is not on TmpPost: Tfamily.getTemp(2, sd). I will pass TmpPost.FAMILY there as well. That depends on Tfamily reading the same code space, which I should confirm. Otherwise the named constant would be misleading even though the value is the same.

Nothing else needs to change. The reading order of the Vector, the casts to String[] or Vector, and the Tdepend, Trider and Timpair getTempFile calls in the SheetData constructor all stay as they are. Other classes may still pass literal codes to the same factories. Those are worth a look afterwards, but I will leave them alone here.

A test should pin down that behaviour is unchanged. One check asserts the numeric value of each constant used here, so a later renumbering in TmpPost shows up. Another builds a PostApp from a Vector and from a SheetData and checks that each field (appln, depend, family, guardian, rider, impair, payment and the history and process fields) gets an object of the same kind it got before. The check on rider, impair and payment matters most.